The dialog fragments pass raw integer resource IDs to setStyle and inflate, for example the dialog style and layout in SimpleInfoGenericDialogFragment. These numbers break silently whenever resources are regenerated. The dialogs should refer to their style and layout by symbolic resource name so that they keep resolving correctly.

SimpleInfoGenericDialogFragment calls setStyle(STYLE_NO_TITLE, 2131886792) in onCreate and inflates 2131492961 in onCreateView. These are hard-coded numbers that only match while the generated R class keeps the same values. Adding or removing any resource can shift them, so the dialog could end up with the wrong theme or inflate the wrong layout, and neither lint nor the compiler would notice. The fix is to import pl.dalnevan.R and use R.style.DialogNoTitle and R.layout.dialog_simple_info instead. This is the same replacement I'm making in RegisterSmsDialog, RebuildPostpaidDialogFragment, ServiceActivationDialogFragment and AddNumberDialogFragment, which share the 2131886792 style.

I'm not changing behaviour or wrapping the IDs in constants. The symbolic R references are the only form the build checks. I still need to confirm that the dialog_simple_info layout and the DialogNoTitle style exist under those names, and to check the rest of this file for other literal IDs. A test should show that the dialog inflates its layout and views and is untitled.